Opening the poker screen does nothing once React is ready. The activity reads the token, how-to-play link and environment from its launch extras, then drops the link and never hands any of the three to the React side. So the game cannot start. Poker should launch with these values.

Right now onCreate stores the token and environment in fields but calls bundle.getString("howToPlayLink") and throws the result away. The later method, which returns early in some case, fetches the current React context and asks it for the RCTDeviceEventEmitter JS module. Then it does nothing with it: no event is emitted, so the values never reach JavaScript. I'll keep the link in a howToPlayLink field and have that method pass all three values to PokerModule.startPoker. PokerModule takes a ReactApplicationContext. I could emit an event on the emitter I already fetch, but routing through the module keeps the start logic in one place, so the DeviceEventManagerModule import can go.

The current React context is cast to ReactApplicationContext. I need to confirm what getCurrentReactContext really returns there, and that the early return covers a missing context. PokerModule and startPoker need a look too, so I know they accept a null link, since the extra may be absent. A test should launch the activity with all three extras and check that startPoker receives them. It should also check that a missing howToPlayLink does not crash.